Every initView in the app casts the result of getView(R.id...) to the widget type, for example (EditText) getView(...) or (Button) getView(...). The casts are repetitive noise. The lookups should read as plain assignments and let the field's declared type decide what comes back, with no change in behaviour.

Today DefaultLoginActivity's initView assigns etDefaultLoginUsername, etDefaultLoginPassword, tvRetrievePassword and btnDefaultLoginCommit from getView with explicit casts. The same pattern runs through BindPhoneNumberActivity, AccountFragment, MineFragment, SearchActivity, HomeFirstFragment and other screens. Dropping the casts only compiles if getView in the base classes (BaseNoToolBarActivity, BaseFrameLazyLoadFrag, BaseSecondLevelActivity) is generic, returning a type inferred from the assignment target. I still need to confirm that, or make it so, in each base class. I prefer this to keeping per-call casts because the cast then lives in one place instead of at every call site.

Not every caller of getView has to be updated in the same pass. A call whose result is used without an assignment target, say chained straight into a method call, would infer only View and may need a type witness. The runtime risk does not change: a wrong id or mismatched field type still throws ClassCastException at assignment. A check should confirm that each screen still inflates and binds its views correctly.